The menu dialogs still use the old names from dormerix.system: Assets, DialogLayout and Settings, along with the old dialog hooks onSelect and the closing flag. The rest of the project has moved to a renamed set of resource, layout and options classes and to new dialog callbacks. So TutorialScreen, like its sibling menus, no longer compiles against them. It should build again and behave exactly as before: pause the game, show the step's tutorial text, and unpause and close on OK.

TutorialScreen currently sizes itself from DialogLayout.marginX, top and height. It looks up its text with Settings.language under the key "TID_TUTORIAL_" plus the step number, and sets the OK soft key from Assets.okIcon and okIconPressed. It overrides onSelect so that, once content exists, it clears GameScreen.paused and sets this.closing. The system package now exposes Resources (iconOk, iconOkPressed), Layout (dialogX, dialogY, dialogHeight) and OptionsScreen.language. The base dialog classes now call confirmSelection and read a finished flag. The sibling menus OversMenu, TeamMenu and DifficultyMenu are being moved over the same way. I could add compatibility aliases in the system package instead, but that leaves two names for every asset. The other menus are already switching, so I'll rename here too and keep the logic the same.

The one real risk is the override. If I rename the field but leave the method as onSelect, it still compiles as a plain method. It just never gets called, and the game stays paused forever behind the dialog. So the method has to become confirmSelection, and it must set finished, not closing. The width stays screenWidth minus twice the horizontal margin, now Layout.dialogX. I should still check that Layout.dialogX means the same margin DialogLayout.marginX did. A test should open a tutorial step and check that paused is true. It should then confirm with content present and check that paused becomes false, finished becomes true and the call returns true. It should also check that confirming with null content returns false and keeps the game paused.